When a run ends and a fresh run starts, the textures loaded for the first run are probably never released, so managed textures pile up with every restart. Each finished run should give back its textures, so that repeated play does not keep growing GPU memory.

In RunTest, the restart test already checks that the second run starts clean: score 0, the body back near x 0, and the Resume button hidden. It never looks at resources. Texture.getNumManagedTextures counts textures that are still live. I mean to read that count after the first run is set up and compare it once the fresh run is on screen. If the old run's textures were released and the new run loaded the same set, the two numbers match. If nothing was released, the count climbs. The fix on the game side, disposing a run's textures when it ends, still needs a look at where the play screen owns them.

The headless test rig hands back a stub GL, and glGenTexture returns 0 by default. With a handle of 0, Texture.dispose returns before it releases anything, so the count would never fall and the test could not tell a leak from correct cleanup. TestGame has to stub glGenTexture to return 1 for the assertion to mean anything.